Media bubble rendering is being split out of the big chat message adapter into separate view holder classes. Those holders need the same container-background choice the adapter uses for image and video bubbles. Right now that logic can only be reached through an adapter instance, so the holders cannot reuse it.

In the adapter, setMediaMessageContainerViewBg is a package-private instance method. It picks a background for the message container from the container type (1 to 8) and the ChatMessage. When the message also carries text, a reply or a forward, it switches to attachment or plain bubble drawables, and other container types leave the background alone. For that check it calls isContainAttachmentMediaMessage, a protected instance method that only looks at the message's body, reply info and forward info. Neither method seems to touch adapter state, though I still need to read the full switch body to be sure.

The new bubble holders live in a separate package, and they hold no adapter reference; the thumbnail holder keeps a container view and a container type along with an image loader, date utils and a maximum image size. So I am making setMediaMessageContainerViewBg public static and isContainAttachmentMediaMessage static. The holder can then call ChatMessageAdapter.setMediaMessageContainerViewBg directly. I am not copying the switch into the holder, because two copies would drift apart. I am also not passing the adapter into every holder. Once both methods are static, any use of instance fields in the body will fail to compile. Subclasses that override isContainAttachmentMediaMessage also need checking, since static methods cannot be overridden. Tests should confirm that each container type still picks the same drawable, with and without body, reply or forward.